Animation playback modes are passed to startAnimation as bare numbers (0, 1, 2) across the game objects. Nobody can tell at a glance what a call does, and a comment in the enemies code even calls the 0 a speed. Call sites should say which playback mode they mean, without changing how anything animates.

Every object starts its animations with a raw integer. The pattern is consistent. 2 is used for things that repeat: run cycles, floor, ceiling, background and the defuse loop. 0 is used for one-shot animations such as die, stumble, explode and breaking. Stair is the only caller that passes 1, for the steps moving back in, so 1 is probably reverse playback. In Enemies.setRunning, the comment says "speed argument 0" keeps the run animation from advancing. In fact 0 plays the animation once, and it stops on its own when it ends. The number invites exactly that misreading.

I'll give the three modes named constants on AnimatedSprite: NORMAL, REVERSED and LOOP. I'll use them at every call site, including the overloads that take a start state, and fix the Enemies comment to describe play-once behaviour. The constants must keep the old values, so each site keeps 0, 1 or 2 as before, and startAnimation's handling still needs a check to confirm that. The callers not shown here need the same sweep. A test should confirm that a stopped Enemies run plays once and then holds, that Stair steps still play in reverse, and that looping sprites still loop.